The affirmation serializers pick localized text through a project-specific `locale.Localization` helper. They should read the current language from Compose's own locale instead, so the project-specific helper is no longer needed. Affirmation and category text should still come out in the user's language, falling back to the plain field.

Right now `WellbeingAffirmationSerializer` looks up `json["text_map"]` by `Localization.current.language` and falls back to the plain "text" field when the map or the entry is missing. The category serializer does the same with "category_map" and "category". The only dependency on `locale.Localization` is that `current.language` call. Compose's `androidx.compose.ui.text.intl.Locale` offers the same `current.language` shape, so I can swap the import and the two call sites without touching the fallback logic. I'll also update the comments so they name `Locale.current.language`. In the category serializer I'm passing `affirmations.toMutableList()` to the constructor, which is probably needed because of how `WellbeingAffirmationCategory` declares that field. That declaration still needs a look.

The risk is that the language codes differ. If `Localization` returned tags in a different form than Compose's `Locale.current.language` (for example a region-qualified or differently cased code), map lookups would miss and silently fall back to the default text. Other users of `Localization` probably need checking before it can be removed. A test should decode JSON with a text_map entry for the current language and confirm it is chosen. A second test should cover a missing entry and confirm the plain field is used. A third should cover a missing id and confirm it still throws.